The data-binding classes (AddWordBinding and its siblings) override base-class methods named only a, b, c, d and f. That makes them very hard to read or maintain. They should use the standard data-binding method names so their intent is clear, with the same behaviour as today.

In AddWordBinding today, the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1L and calls f(). d() reports whether any flags are pending. The three-argument a(localFieldId, object, fieldId) returns false from an empty switch. b() takes the flags and resets them. These are really the standard data-binding methods: setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. The one-letter names hide that.

This is a pure rename, and the bodies stay exactly as they are. The overrides must match the base class, so the base binding class probably needs a look for the matching names. Sibling bindings need the same change. That includes callers such as navigationContainer.invalidateAll(), hasPendingBindings() and executeBindingsOn(), and the types IncludedLayouts and DataBindingComponent in other files. Five overloads are all called a, and I have to tell them apart by signature. The one-argument a(root) becomes setRootTag; the three-argument one becomes onFieldChange. A test should check that a new binding reports hasPendingBindings() as true until executeBindings runs, and false afterwards.